The shared helper types used across the watermark PDF code, namely GenericList, the generic collection and dictionary interfaces, KeyValuePair, Strings, ArgumentException, IEnumerator and TypeConverter, are imported from several different per-module locations. TypeConverter, for example, turns up under conversion, helpers, utils and other packages depending on the file. This class in the pdf package should use the single consolidated location for each of these helpers. That way every module refers to one copy of each type, and values can pass between files without type mismatches.

Right now this class imports its collection and system helpers from the pdf-local tree, under internal.ms.System and internal.pdf.internal.collections/conversion. The other files in the pdf package and the c.a.pd modules pull the same names from their own trees, so the project holds parallel copies of GenericList, ArgumentException, Strings and TypeConverter. Those copies are distinct Java types. If this file hands a GenericList or catches an ArgumentException from code that has already moved to the consolidated packages, the build probably fails or the catch silently misses the exception.

The consolidation targets are already in use elsewhere. Generic collections go under internal.sorted.Collections.Generic, and KeyValuePair and IEnumerator go under internal.lookup.Collections. Strings goes to internal.system, exceptions to internal.exceptions, and TypeConverter to internal.util. I only repoint the imports and keep every call site as it is. That relies on the consolidated classes having the same member signatures as the old ones, which I still need to confirm for TypeConverter in particular, since its old copies lived in differently named packages. KeyValuePair moves out of the Generic namespace into lookup.Collections, so any generic usage of it should be checked.

Project-specific imports stay on their current paths: KeyValueMap, PdfDictionary, PdfDocument, PdfCopyContext, PdfObject and Entry. Once the remaining files are switched, the old ms.System copies can probably go, but they should stay until nothing references them. A compile of the module is the main check. A test that iterates a dictionary through the new IGenericEnumerator and triggers an ArgumentException would confirm the types line up across files.